The list of "yue" entries in this fragment misbehaves in a few ways. If the list reloads while the delete dialog is open or the server request is pending, the wrong entry can be removed locally, or the index can be out of range. The "none" empty-state text stays visible after a later load returns items. A progress dialog can outlive the fragment when it is destroyed. The fragment's activity-created callback also calls the wrong superclass method. Deleting should remove exactly the entry the user chose, the empty state should match the data, and teardown should leave nothing behind.

Right now the long-press handler works out `position` from the tapped row minus the header count. Only inside the dialog's positive-button callback does it read `mYuesList.get(position)`. Then, after `removeYue` succeeds, it calls `mYuesList.remove(position)`. The existing comment admits this assumes the list was not reloaded in between. That doesn't hold with pull-to-refresh, because a reload can swap the contents. The get then returns a different item, so the wrong id goes to the server, or the remove drops a neighbour or throws. I want to take the `YueObj` once, at the moment the dialog is built, after the bounds check. Then both the server call and the local removal use that object, with `remove(yue)` by identity instead of by index. If a reload has already replaced the object, the remove just does nothing, which is better than deleting the wrong row. Re-checking the index in the callback wouldn't help, since an in-range index can still point at a different item.

In the load-success path, `mNoneTv` is only ever set to visible when the list is empty. Nothing hides it again, so after one empty load it stays up. I'll add the matching else branch that sets it to GONE. `onDestroy` currently does nothing beyond the super call, while `mDialog` may still be showing. I'll dismiss it there when it exists and is showing, before calling super, so the window doesn't leak.

`onActivityCreated` calls `super.onCreate`, which looks like a plain slip. It should call `super.onActivityCreated`.

Tests should check these points. Deleting after a reload removes the chosen object and never the item that now sits at that index. The empty text toggles both ways across loads. Destroying the fragment while the dialog shows leaves it dismissed.